Agent classes import log4j's Logger from a relocated package under com.fenvetra.util instead of the standard org.apache.log4j, and they should use the standard package. Separately, the small char-array helpers such as TransformationTracer.prepare throw on an empty string when they should simply return an empty array.

Across the agent, classes import com.fenvetra.util.org.apache.log4j.Logger, and one logger helper also imports the relocated spi.LoggerFactory. I want every one of these to point at org.apache.log4j. The logging calls stay the same; only the package changes. I still need to check that the build puts standard log4j on the classpath for all affected modules, and search for any remaining relocated imports in files I haven't touched yet.

The helpers TransformationTracer.prepare, NameSetFilter.seedChars and PropertyStep.toChars all call toCharArray and then, when the length is less than 2, XOR element 0 with a constant (102, 0xF and 0x5e). For an empty string the length is 0, so that branch indexes chars[0] and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character behaviour and skips empty input. I could add a separate early return for empty strings, but tightening the existing condition is smaller and reads more clearly. Tests should check that empty input returns an empty array without throwing, and that single-character input is still XORed as before.